The album job tests build their own "pending photo" fixture by hand: they write a small JPEG into the device pictures folder, then fill in a user 1001 photo of building 12 field by field and insert it. The activity tests already share a helper that stores the same kind of photo. The two copies can drift apart, so these tests could end up checking a photo that the real capture-and-edit flow never makes. The album job tests should use the shared fixture and keep only the details that are specific to them.

Today `pending(millis, inBin)` does everything itself. It creates a 64×48 RGB_565 bitmap and compresses it as a JPEG into `DeviceUtils.getPicturesDirectory(app)`, naming the file from the millis and `AppUtils.getDeviceId(app)`. It then sets the user, house, block, score ids and contents, pic type, title and edit flag on a new `PhotoDetailEntity`, and inserts it through `session.getPhotoDetailEntityDao()`. This is the same fixture the `featurepic.activity` tests build with `PendingPhoto.store(millis)`. Keeping a second copy means any change to how a stored photo looks has to be made in two places.

I'll have `pending` call `PendingPhoto.store(millis)` and then apply only what this test class needs: width "64", height "48", and the `inBin` flag. The helper probably writes the file and inserts the row itself, so a second insert here would either hit the existing key or add a duplicate row. So the trailing DAO call becomes `update(photo)`, which persists the width, height and dustbin changes onto the row that already exists. I prefer this over passing extra arguments into the helper, because bin state and dimensions only matter to the job tests. I still need to check that the helper inserts through the same DAO session this class uses and that it sets the id, since `update` depends on that. I also need to confirm its file name, pictures directory and JPEG content match what the job code expects, or upload and size checks could change.

With the inline construction gone, the `Bitmap`, `FileOutputStream` and `DeviceUtils` imports are no longer used and should go. `AppUtils` stays imported, because it is probably still used elsewhere in the file, and that is worth confirming. The doc comment on `pending` still describes the fixture correctly.

The existing album job tests are the check here. They should pass unchanged, both for photos in the bin and out of it. It is worth making sure that a test counting `PhotoDetailEntity` rows still sees exactly one row per `pending` call. That is the case the switch from insert to update has to get right.